Signing in puts the username and password straight into the request address of the sign-in call. Addresses end up in logs, proxies and histories, so the password should never appear in one. Sign-in should send the credentials in the request body instead, and still work with the same login endpoint and token handling.

Right now getlogin builds a GET StringRequest to AppCommonUrl.commonURLtok plus "api/AuthenticateUser" and appends UserName and Password as query values, each passed through Uri.encode. So the plain password ends up in the address. The anonymous StringRequest subclass already overrides getHeaders, which makes it easy to also override getParams. I'll switch the method to POST, use the bare endpoint address, and return UserName and Password from getParams. Volley form-encodes that map for POST requests, so special characters and empty strings are handled for me, and the Uri import is no longer needed. Probably the server accepts these values as form fields, but that still needs a look.

The response listener and the failed() path on error stay as they are. Step3 reads the login row with the stored password, and it needs the same treatment. A test should record every finished request's URL. It should then assert that the sign-in address is exactly the base plus "api/AuthenticateUser" and that no recorded address contains the seeded password.